When a user has no saved trips, the saved connections screen shows only an empty message and leaves them stuck. It should instead offer a clear way to go and plan a trip: a button that opens the trip planner. Users who land on an empty list then have an obvious next step, not a dead end.

Right now SavedConnectionsScreen sets the list's empty view to a text element, text_saved_connections_empty, so an empty history shows just that text. I want the empty state to hold both the text and a plan button. So the layout's empty view becomes a container, view_saved_connections_empty, holding the text and a button_saved_connections_plan. The layout file needs that change alongside this one, and the list's emptyView must point at the container so the button shows and hides with it.

For the click I don't want the fragment to build navigation by hand. I'll follow the event pattern: a MutableLiveData<Event<Unit>> that the button sets, observed through observeEvent with the viewLifecycleOwner and a NavigationObserver(this). Its Event wrapper should deliver each tap only once, so a configuration change probably won't replay the navigation. I still need to check that NavigationObserver, given a Unit event, actually opens the ConnectionRequestScreen; that may mean touching it. A test should open the saved_connections entry with no saved trips, click the plan button and wait until a ConnectionRequestScreen is on screen.